Several methods in the all-apps tab host name local variables with the "m" prefix the codebase reserves for member fields: the night-mode flag in the drawer background setup, the device profile in the navigation-bar padding check, and the "touched" flags in the touch-intercept logic. One of these, mallAppsTouched, is also oddly cased. Anyone reading this code could take these locals for fields and misjudge their scope or lifetime. These locals should follow the normal naming convention for locals, with no change in behaviour.

The class mixes real fields with locals that look like fields. In the drawer background setup, a boolean named mNightMode holds SettingData.getNightModeEnable(getContext()). It is read twice: once to block the "Blur wallpaper" path when night mode is on, and once with SettingData.getNightModeDrawer to pick R.color.setting_item_color over the user's drawer color. In the navigation-bar check, a DeviceProfile named mGrid comes from app.getDynamicGrid().getDeviceProfile() and is used only to read isVerticalBarLayout(). In the intercept path, mallAppsTouched and mRuleViewTouched come from the drag layer's isEventOverView against the current page and mRulerView. Each is a method-scoped local, but the names hint at state kept on the object.

This matters because a few lines away there are real fields such as mContext, mRulerView, mTabsContainer and mAppsCustomizeBgDrawable. When a reader sees mNightMode next to mAppsCustomizeBg, it is natural to look for a field declaration, or to assume the value persists between calls. The name mallAppsTouched is harder still: it reads like "mall apps" and only makes sense once you notice the stray prefix. So I want to rename to nightMode, grid, allAppsTouched and ruleViewTouched and update every read.

This is a pure rename, so I need to be careful about shadowing. Before I commit to these names, I still need to check whether the class or a superclass declares a field called nightMode, grid, allAppsTouched or ruleViewTouched. If one exists, the new local would hide it. Every use sits inside the same block as its declaration, so the behaviour would still be correct, but the confusion would move rather than go away. The reverse also needs a check. If a field called mGrid or mNightMode exists, the current locals already hide it. After the rename, an unqualified mGrid elsewhere in these methods would suddenly refer to the field. Inside the blocks I am touching, though, every reference gets renamed together, so nothing should quietly start reading a field.

In the intercept code, allAppsTouched becomes the fallback value of noIntercept in many branches. These cover the grid list, the vertical recycler, the category list, the plain list, and the final else for pages with no scrollable list. I have to rename every one of these assignments, or the code will not compile. ruleViewTouched is still assigned only when mRulerView is non-null, and it still makes the method return false early. The control flow and conditions stay exactly as they are.

mTabWidgetsTouched and mInScrollBar in the same method are also prefixed locals. I am keeping this pass to the four names above so it stays easy to review. Those two can get the same treatment separately, and I will note that they still use the old style.

No behaviour changes, so there is nothing new for a test to prove. What does matter is that the build compiles with no unresolved references. Existing coverage of the intercept decision should still hold, and if none exists, a simple check is worth adding. With a list page scrolled to the top, noIntercept should be true. With the touch over the ruler, the method should return false. The drawer background should also still skip the blur when night mode is enabled.